When a user takes a photo from the bottom "select photo" dialog, the app can crash after returning from the camera. This happens when the system recreates the dialog while the camera app is in front, because the path of the photo being taken is lost. Taking a photo should survive that recreation and continue to cropping. If the shot truly fails, or the camera file cannot be set up, the user should see the "拍照失败" message instead of a crash or silence.

Right now `openSystemCamera` stores the target file path in the `imagePaths` field and nowhere else, and the existing comment admits it is not kept in the arguments. While the external camera app is in front, the system may kill and recreate our fragment, so the new instance starts with `imagePaths` null. In the `REQUEST_CODE_CAMERA` branch of `onActivityResult`, `File(imagePaths!!)` then throws. The IOException path during file creation is also silent apart from `printStackTrace`, so the user gets no feedback at all.

I could put the path into the arguments bundle, but the arguments are meant as fixed input to the dialog. Per-instance state like this belongs in the saved instance state. So I write `imagePaths` in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current value when there is no saved bundle. I use a key string as a private property. Even with the path restored, I don't want a force-unwrap. I build the File only if the path is non-null, and a null path takes the same "拍照失败" branch as a missing or empty file. The comment about the empty placeholder still holds. I also show "拍照失败" in the IOException catch. The ActivityNotFoundException fallback stays as it is.

A test should launch the camera flow, recreate the fragment (for example with the don't-keep-activities setting), and check that a non-empty result file leads to `cropPhoto` with the restored path. It should also check that a null path or an empty file shows the failure toast and does not crash.